The first-person toggle keybind code spells out full package paths every time it touches the first-person mod core or our own config class. Each case of the per-form toggle switch repeats the long prefix twice, and the wiring that turns the first-person mod on or off repeats it too. This makes the logic hard to scan and review, and it makes a wrong flag in one case easy to miss. I want these references written the short, conventional way, matching the cleanup going on in the config screens and offset manager. Runtime behaviour must stay exactly as it is.

Right now the keybind class reaches the first-person mod through dev.tr7zw.firstperson.FirstPersonModelCore.instance. It reaches our settings through com.almero.alienfirstperson.config.AlienFirstPersonConfig. After the per-form toggle it checks isEnabled() and calls setEnabled(false) when the new state is off. When the new state is on, the mod is currently off, and AlienActivationHandler.shouldForceDisableFP() is false, it calls setEnabled(true). Then it saves through CLIENT_SPEC.save() inside a try/catch that logs "Toggle save error". The toggle method switches on the alien form string. Each case reads the form's FIRST_PERSON_ENABLED value, negates it, sets it and breaks. The custom IDs and the default branch all flip CUSTOM_ALIENS_FIRST_PERSON_ENABLED.

Nothing here is broken in behaviour. The need is readability. With the full package path on every get and set, the only part that differs between cases is the constant name, and it sits at the end of a very long line. That is exactly where a copy-paste mistake, such as a case flipping its neighbour's flag, would hide. The same cleanup is going through LepidopterranConfigScreen, ScrollableScreen, GalvanConfigScreen and AlienOffsetManager, so this file should follow the same convention.

My approach is to import FirstPersonModelCore and AlienFirstPersonConfig and use the simple names everywhere in this class. The structure of the switch suggests a bigger refactor, such as a map from form ID to config value that would collapse all those cases into a lookup. I am deliberately not doing that here. It would change control flow and the fallback semantics in the same step as a purely cosmetic edit, and that makes review harder. Keeping the switch, the case labels, the comments and the break statements identical means the only difference a reviewer has to confirm is the qualifier.

The edge cases are all about name resolution. I need to check that nothing else named FirstPersonModelCore or AlienFirstPersonConfig is already imported or lives in this class's own package, because a clash would fail to compile or, worse, silently bind to the wrong type. If the keybind class probably shares no package with the config class, it needs the explicit import. I also need to look for any remaining fully qualified uses elsewhere in this file outside the spots I'm touching, so the style ends up consistent. The AlienActivationHandler and AlienFirstPersonMod references are already short, so they probably resolve through existing imports or the same package. They are left alone.

The other files in the cleanup need the same care with their imports: VanillaHands, Renderable, RenderSystem, ResourceLocation, Component, ConfigChangeManager, Map and HashMap. Component in particular must resolve to the chat Component, since Minecraft has other types with that simple name. I should confirm each file's import block rather than assume it.

For verification, the main check is that the project compiles cleanly. After that, a behavioural check should pin the toggle down: for each named form, one toggle flips that form's own flag and no other. Methanosian, nucleonix, dragonoid, custom_alien, and an unknown ID hitting the default all flip the shared custom-aliens flag. Turning a form off disables the first-person mod if it was on. Turning it on enables the mod only when shouldForceDisableFP() is false. The save still runs, and a failure in it is still logged, not thrown.